Two problems in MainActivity. First, the local broadcast receiver for "ru.welnonix.APPLICATION_BROADCAST_SHOW_RATE" is registered without saying whether it is exported. Newer Android versions require that choice, and the receiver is only meant for in-app use. Second, tapping the cart icon in the toolbar does nothing. Instead, the basket-icon handling fires automatically once the icon is laid out. It should run when the user taps the icon.

Right now registerShowRateReceiver calls the plain registerReceiver with an IntentFilter and no export flag. On recent Android targets that is rejected or flagged for non-system broadcasts. This broadcast is app-internal, so I want it registered as not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives me that and also handles older API levels, so I don't need my own version check. That needs the ContextCompat import. I'm not changing unregisterShowRateReceiver, since it doesn't depend on how the receiver was registered.

In the toolbar setup, ViewUtil.runAfterLayout triggers onBasketIconLaidOut as soon as the basket container (id 2131362196) finishes layout. Meanwhile the action view of menu item 2131361864 has an empty click listener, which is why tapping the cart is dead. I'll remove the runAfterLayout call and have the click listener call onBasketIconLaidOut, so the behaviour follows the user's tap instead of layout timing. The name onBasketIconLaidOut no longer really fits. I still need to check whether that method reads measured positions, although by the time of a tap the view has already been laid out. A test should cover three things: nothing happens on inflation alone, a tap on the cart action view calls the handler, and the receiver still gets broadcasts sent from inside the app.